The trend charts model the same set of series in several places: the insights screen, the chart drawing, the disease-activity state and the series toggle. Each of these refers to a different chart series or category type. All of them should share one series type, so the selected series means the same thing everywhere and the types cannot drift apart.

Right now this content lambda casts its payload to `analysis.ChartCategory` and passes that object's `label` to `s5_2.b` as the text of a chart legend or chip. The view model that supplies the category flow seeds it with `ChartCategory.COMBINED`. The chart drawing code, the UI state and the toggle handler each use a different type for the same concept: `SeriesKind`, `app.trend.ChartSeries` or `AnalysisSeries`. Since the selected set is a plain `Set` and the payload is an `Object`, a mismatch between these types would probably only surface as a cast failure at runtime or a failed `contains` check, not as a compile error. I'm moving all of these to `symptoms.trend.ChartSeries`. Here that means changing the import and the cast.

The new type has to keep a `label` field and the `COMBINED`, `FREQUENCY` and `BLEEDING` constants, because the call sites depend on them. I still need to check every remaining user of the old types before deleting those types. A test should render each series' label and confirm that toggling a series actually changes what `SeriesChart` draws.